The upcoming-jobs screen in the driver app can hang or crash. If no driver id is saved, the screen probably crashes while it opens. Some server replies leave the loading overlay on screen for good: unexpected status codes, a 200/201 with an unknown message, or a token refresh that fails. A 200/201 with an unknown message also triggers a token refresh the server does not need. The driver-availability listener outlives the screen. Late network failures reach a fragment that has already gone. The screen should always clear its loader and never crash on these paths.

Today `onCreateView` logs `driverId` straight into `Log.e`. That id comes from preferences and can be null, and `Log.e` probably refuses a null message, so the screen can die before it draws. Wrapping the value in `String.valueOf` fixes this and leaves the log line useful. The pending and past job fragments have the same log line, so I'll change them the same way.

The bigger problem is in the callbacks. In `getUpcomingJobsCall`, a 200/201 whose message matches neither known text is treated as an expired token and calls `callRefreshToken("Category")`. The refresh then fetches the list again, and the same answer comes back. A new token cannot change a message the server chose, so this is pointless work and at worst a loop. The start-trip and cancel handlers do the same thing with "start" and "cancel". I'll make these branches just hide `progressBar` and keep the refresh for a real 401. I considered keeping the refresh with a retry cap, but the answer does not depend on the token, so the cap would only hide the misuse.

Every `onResponse` checks for 200/201 and then for 401, with no else branch. Any other code, such as a 500, leaves the overlay up and the screen blocked. Each of these handlers needs a final else that hides `progressBar`. The refresh call has the same gap, so it needs an else too. Its `onFailure` is worse: it only cancels the call, so a network failure during a refresh leaves the spinner up with no feedback. There I'll hide the bar and show the `R.string.try_again` toast, as the other failure paths already do.

Retrofit can deliver a failure after the user has left the screen. Then `progressBar` and `getActivity()` belong to a view that is gone. Each `onFailure` should return early when `isAdded()` is false. The past fragment also guards its `onResponse`. For this file I'm only adding the guard to the failure paths, so the success paths still need a look later.

`getDriverOnlineOrOffline` attaches `driverAvailableValueEventListener` to `driverAvailableDatabaseBRef`, and nothing removes it. Each time the view is rebuilt, another listener is added, and old ones keep calling into a dead view. I'll override `onDestroyView` to remove the listener, with a null check on the reference because setup may not have run. The pending fragment gets the same cleanup.

The Robolectric tests should pin down the new behaviour. With `SP_DRIVERID` unset, the fragment should inflate without crashing. A 200 with an unrecognised message should hide the progress bar and send no refresh request to the fake backend. A non-200/401 code on the list, start and cancel calls should hide the bar. A refresh that fails at the network level should hide the bar and post the try-again toast. After `onDestroyView`, a change at the Firebase availability node should no longer reach the fragment. Main-looper idling will be needed so the queued callbacks run before the assertions.